The prayer home screen's binding refers to its included child layout by a name that no longer describes what that child is, and its comments call the child's containing-binding link "the M field", which explains nothing. The binding classes should name included children consistently and descriptively, so the delegation code is easy to read and keeps matching its base class.

PrayerHomeBinding inherits a field from ShadowPanelBaseBinding that holds the included child binding, and today it reads that field as emptyInclude. The constructor null-checks it before calling setContainedBinding. executeBindings clears dirtyFlags and then calls executePendingBindings on the child. hasPendingBindings checks its own flags under the lock and, only when they are zero, returns the child's answer. invalidateAll sets dirtyFlags to 2, invalidates the child and calls requestRebind. The same pattern appears in the other binding classes, such as IncludeTitleBinding, ListenDetailBinding and ReadStyleBinding, where those children are now called buttonItem, queueItem, headerSection and footerSection. The inherited field here probably becomes footer in the base class, so every use in this class has to follow. I am not keeping the old name or adding an alias, because two names for one child would defeat the point.

This is a pure rename. The delegation order, the flag value 2 and the constructor's null guard all stay as they are. I also reword the comment so it names the containing-binding field by its role. The base class declaration and anything else that reads the old name still need a look. A test should confirm that a pending change in the child makes hasPendingBindings return true, and that invalidateAll and executePendingBindings still reach the child.